The terminal applet no longer fits the emulation class it drives. It still calls that object by method and field names it does not have, so the applet does not build. Users therefore cannot connect, see the host screen, type into fields, send keys, or load code mapping and key definition files. The applet should use the emulation's current interface everywhere and behave as before: show the screen and status line, track the cursor, answer host records, paste, trace, and run the key list and named buttons. Then a full session against a host works again.

The applet holds the emulation object as `vt` and goes through it for almost everything. It gets the cursor position for painting, builds the status line, passes host data in record mode, loads code mapping and key definition lines, handles key events and pasted characters, translates codes for the trace dump, looks up named buttons, and reads the logged key labels for the key list dialog. Every one of these calls still uses older names: `keyCount` and `keyLabels`, `getCursorAddress`, `getStatusLine`, `processInput`, `loadEbcdicLine`, `loadKeyLine`, `handleKeyEvent`, `toDisplayChar` and `findButton`. The emulation class has `commandCount`, `getCursorAddressCode()` and `statusLine(boolean, boolean)`. The other old names have no counterparts there, so the applet fails to compile.

I will rename the call sites in the applet and leave the emulation alone. The other route would be to add aliases under the old names in the emulation class. That would give two names for each operation, and the API layer and the new session tests would probably keep using the current ones. The applet is the only thing out of step, so it should move. The replacements are `commandLog`, `processData`, `defineCodeMapping`, `defineKey`, `handleEvent`, `translateCode` and `findKeyByName`. I still need to check each one against the emulation class for exact signature and return type. `processData` must return a boolean, because the record loop only paints and sends a reply when it is true. `translateCode` must take the masked byte as an int and return something `writeChar` accepts. `handleEvent` must return a boolean for the keyboard path, which then reads the reply bytes with `vt.read()`.

The cursor call needs care. The painting code splits the value as row in the high byte and column in the low byte, and the nearby comment gives 0x0503 as row 5, column 3. `getCursorAddressCode` is documented as column plus row shifted left by 8, both starting at 1, so the shift and mask stay as they are. The emulation also gains `getCursorPosition`, which packs the pair the other way round for the API. That is the wrong one for painting. `statusLine` takes two booleans, and I keep passing `connected` and `connecting` in that order. It now also takes back a pending Reset Terminal and unlocks input, which matters because this paint path calls it.

A few paths are easy to miss. Mapping and key lines are loaded twice, once from a local file and once from a URL stream, and both need the new names. The paste loop calls `handleEvent` once per character and maps a newline to a tab, ignoring the result. The trace dump translates both full rows of 16 and the partial final row. I am also updating the comments about the key list and the record-mode branch so they name `commandLog` and `processData`.

`ATTR_CURSOR` becomes public. It is probably read from outside the applet, perhaps by the emulation or the tests. I will check where it is used before widening it, and leave the other attribute constants private.

A test should run a real session against a local test host. The screen record should put the cursor at row 2, column 2, with 'H' in the buffer, and the status line should start with "TN     ONLINE". Typing "AB" and Enter should send ENTER with the cursor and field bytes in EBCDIC, and then the keyboard should be locked. Edit > Reset Terminal should unlock it. F5 should send 0xf5, and PA2, which goes through the button lookup, should send 0x6e. This covers the key, status line, cursor and record paths together.